The sync tasks that refresh and change family drives each reach the shared context through differently named calls. One task uses getHttpClient and submit, another schedule, another queueWrite, another getApi and runTransaction, and another getClient. It is hard to read and maintain the tasks side by side. The drive comments refresh task should use the same consistent names for the API client and the transactional database write as its sibling tasks.

The comments refresh task builds a path of the form "/familydrive/{cloudId}/comments?startDate=20990101&length=1000000". When an invite key is present it appends it, then calls getHttpClient().get to fetch the CommentsPayload. On a 200 it hands a DriveCommentsUpdater to context.submit and then records the response Date header. On 403 or 404 it submits a RowUpdate and returns Ok. When it stores the parsed receive date, it submits an anonymous DatabaseTransaction. The sibling tasks do the same work under other names: schedule, queueWrite, runTransaction, getClient and getApi. I am settling all of them on getApiClient for the HTTP side and runInTransaction for the database write, and this task follows.

Here I only rename the three write calls and the client getter. The URL, the status branching, the network-error logging and the date parsing stay as they are. The order also stays: the updater or the RowUpdate is issued before the function returns. I still need to check that runInTransaction keeps the same semantics the old submit had, whether that is queued or immediate. If it now runs synchronously, a failed write could surface differently, so a test should pin down that a 200 response applies the comments update and the receive-time write, and that 403 and 404 apply a RowUpdate and return Ok. The context interface and any other callers of the old names probably need updating as well.